MainActivity's image loader setup doesn't build: the fuzzy-key memory cache is created from MemoryCacheUtils$1, which our code can't reference. The cache should still ignore multiple image sizes, but only through MemoryCacheUtils' public API, so the build works and survives library updates.

When denyCacheImageMultipleSizesInMemory is set, the builder wraps the existing memoryCache in a FuzzyKeyMemoryCache. Today the comparator comes from instantiating MemoryCacheUtils$1, imported under that name. That form is unclear and is not something our source can import or construct, so this path fails. MemoryCacheUtils already offers createFuzzyKeyComparator(), which returns the comparator FuzzyKeyMemoryCache expects. I'll import MemoryCacheUtils and call that factory instead. The wrapping condition and the fallback to BaseImageDownloader stay as they are.

AdScreen has the same kind of problem with ImageLoaderEngine$1 around taskDistributor. It moves to engine.submit(loadAndDisplayImageTask), so both files depend only on named library members. A test should build the configuration with denyCacheImageMultipleSizesInMemory enabled. It should check that memoryCache becomes a FuzzyKeyMemoryCache and that two keys for the same URI at different sizes count as the same entry.